When a feed item keeps its guid but its title changes, as with a "(corrected)" headline, the refresh overwrites the stored entry and the original headline disappears. The retitled item should instead be stored as its own entry next to the original, so both stay visible.

During refresh, each incoming item is first matched with entryExistsByGuid(db, channelId, guid, null). Only if that finds nothing does it fall back to entryExists using title, pubdate and thumb. Because the title argument is null, any stored entry with the same guid is matched and updated in place, which is why "Harbour report" turns into "Harbour report (corrected)". The comment above the lookup even names this as the goal. I'll pass the item's title as the fourth argument so the guid lookup only succeeds when the title matches too. I still need to check that entryExistsByGuid really uses a non-null title to narrow the match.

With a new title, the fallback entryExists won't match the old row either, since its title differs, so a new entry is inserted. An item that keeps both guid and title is still found by the guid lookup and updated as before. I'll rewrite the comment to match. The existing test's expectation changes to list "Ferry news", "Harbour report" and "Harbour report (corrected)".